The listener callbacks across the settings and dialog code still use placeholder parameter names such as paramBoolean and paramInt. Anyone reading ChatPushSwitchListener has to work out what the boolean means. The parameters should carry the conventional Android names, isChecked for checked-change callbacks and which for dialog clicks, so the handlers read clearly. Behaviour must stay exactly the same.

In ChatPushSwitchListener.onCheckedChanged, the second parameter is called paramBoolean. It is the new checked state of the switch. The method first asks PatchProxy.isSupport whether to redirect, passing the state boxed as a Byte of 1 or 0 with id 494. If so, it calls accessDispatch with the same arguments and returns. Otherwise it records a "more_tab" event, "chat_push_on" or "chat_push_off", and then calls fragment.sendAllowPushSetting with the state. The comment says the event is recorded first. The only issue is readability: paramBoolean says nothing, while isChecked matches the name CompoundButton's listener uses for this parameter.

I am renaming the parameter and every use of it inside the method, and nothing else. The Object arrays, the Byte encoding, the id 494, the Class array and the order of the tracker call and the send all stay the same. A Java parameter name is not part of the override signature or the dispatch, so the method does the same thing after the rename. The sibling listeners get the same treatment: isChecked for checked changes, which for dialog clicks, and start, before, count for onTextChanged. That keeps the names consistent. No behavioural test is needed beyond the build compiling. A check that on and off post the right event names, and that push is sent with the matching value, would still be a useful guard.